The edit-picture screen, and several other screens such as the start-live screen and its test, reach their views through binding fields with one-letter names like b, c, e, j, m, o, r and t. Nobody can tell from the code which letter is the undo button, the canvas, the crop panel or a mosaic style, so every change means checking the binding's doc comment. The bindings and their callers should use descriptive names that follow the layout view ids, so the code reads clearly. Behaviour must stay exactly the same.

Right now EditPicActivity wires everything through letters: b is the undo ImageView, c the IMGColorGroup of pen colours, e the IMGView canvas, j the main bar, l, m and n the doodle, crop and mosaic panels, o, p and r the doodle, crop and mosaic mode buttons, s the mosaic undo, and t and u the two mosaic styles. The only key to this is the doc comment on ActivityEditPicBinding. The click handler already compares against readable ids such as R.id.btn_undo, R.id.tv_msk_back and R.id.tv_msk_style_one, so the view id and the field that holds the view are named in two unrelated ways.

The cause is the binding classes themselves, not the activities. The fix is to rename the binding fields to the camelCase form of their layout ids, the way view binding normally names them: btnUndo, cgPenColor, imageCanvas, llMainBar, llDoodle, llClub, llMosaic, tuya, tvClub, tvMask, tvMskBack, tvMskStyleOne, tvMskStyleTwo, and rootView for the root that getRoot returns. I could keep the letters and add more comments, or add readable getters next to them, but either way there are two names for one view and comments that drift. Renaming at the source gives one name, and the compiler then finds every caller I have to touch.

In EditPicActivity the work is pure substitution. init sets the listeners on the mode buttons and undo, preselects the first mosaic style, installs the DoodleMaskListener that swaps the undo and mosaic-back icons, loads the bitmap decoded within MAX_WIDTH by MAX_HEIGHT into the canvas with a white pen, and listens to the colour group. updateModeButtons clears both mode selections, hides the doodle and mosaic panels, and re-shows whichever one matches the canvas mode. onModeClick toggles a repeated mode back to NONE and, only for CLIP, shows the crop panel and hides the main bar. The clip cancel and finish taps swap those back. All of this logic stays as it is; only the receivers get new names.

Some edge cases need care. The binding constructor is positional, so the parameter order must not change, only the names, or bind() would pass views into the wrong slots. The bind() lookup keeps using the same R.id values. The DoodleMaskListener must still target btnUndo and tvMskBack separately, since doodle and mosaic undo state are tracked separately. Two comments in the activity still refer to the pen colours as "c" and to the crop and main panels as "m" and "j", so I still need to look at those and reword them to the new names.

Other files depend on the same pattern. StartLiveActivity uses nested include bindings such as binding.e.r and binding.h.h.j, which become includeBarPortraitStartlive.tvMenuBarStartlive, includeTopStartlive.includeHotStartlive.tvHotStartlive and so on, and that means renaming the include bindings too. StartLiveActivityTest reaches into the same fields and has to change with them. Other bindings and callers probably follow the same letter scheme, and a full build will show any I miss.

For tests, a successful compile proves that every reference was updated. Beyond that, StartLiveActivityTest should still pass with identical assertions on the name, title, hot count and watching text. For the edit screen, a test should pin down that selecting DOODLE selects tuya and shows llDoodle, that selecting it again returns to NONE and hides both panels, and that CLIP shows llClub and hides llMainBar. That would catch a binding slot wired to the wrong view.